The second "no devices found" screen is out of step with its sibling activities. It still calls an old translation helper whose name is unclear, inflates an outdated layout binding, refers to a root view by an id that no longer matches the layout, and uses an older base-class and launch-call style. The sibling activities have already moved to the shared translations SDK and the current bindings. This screen should do the same so the module builds cleanly and behaves like its siblings. Its behaviour should not change: translated failure text, edge-to-edge insets, and the proceed, retry and dismiss paths.

Right now `NoDevicesActivity2` routes every localisation hook through `a_2`, a helper whose name tells me nothing about its purpose. It uses `a_2.e` for the two failure strings, `a_2.v` to wrap the base context in `attachBaseContext`, and `a_2.h` in `onCreateView`. The screen inflates `ActivityCoordinatorButtonBinding2`, hangs the inset listener on `binding.rootLayout`, and extends `BaseAppBarActivity` directly. The proceed handler launches content through the free-function forms `startVodActivity(it, this)` and `startAudioActivity(it, this)`. `NoDevicesActivity` has already swapped the helper for `sydalio.sdk.Translations`, and `SearchingForDevicesGuidedWorkoutsActivity2` has moved its `Localization` calls to it, so this file is now the odd one out. It probably won't compile once the old helper and the old binding go away.

Most of the replacement is one-for-one. `translateObject` replaces `e`, `createContextWrapper` replaces `v`, and `initView` replaces `h`, with the same arguments in each case. `attachBaseContext` should take a non-null `Context`, as it does in the sibling. The framework always passes a real context, and the SDK wrapper probably expects a non-null one. I'll leave the `a_2.e` string ids, `tv_unable_connect_dev` and `tv_check_bluetooth_try_again`, unchanged. They need to resolve against `com.tortavio.R`, so that import has to be explicit now.

For the binding, I'm moving to `CoordinatorButtonBinding2`. Its root container appears to carry the id `container` rather than `rootLayout`, and I still need to confirm that in the layout. One alternative is `binding.root`, which is what `NoDevicesActivity` uses. I'd rather target the named view that the layout intends to pad, as long as that id really exists. The `titleText`, `subtitleText` and `primaryButton` references stay as they are, so the new layout has to keep those ids too. I'll check it.

I'll make the class extend `Hilt_NoDevicesActivity2<NoDevicesViewModel2>`, matching `NoDevicesActivity` and the guided-workouts activity. The Hilt Gradle plugin could rewrite the superclass from `BaseAppBarActivity`, but spelling out the generated base keeps the siblings uniform. It also means the build doesn't depend on the bytecode transform being enabled. I still need to confirm that the generated class carries the type parameter the way the siblings assume. In the same spirit, I'll call `startVodActivity` and `startAudioActivity` as receiver extensions on the workout, `it.startVodActivity(this)`. I'm assuming `app.tracking` now exposes them with the workout as receiver, and I'll verify that before relying on it.

Some edge cases need care. The primary-button handler has to keep its structure. Each workout is handled only if it is set. The audio branch still chooses between the forwarding intent with `FLAG_ACTIVITY_FORWARD_RESULT` and the plain audio launch. The closing step still runs when neither workout is present, so the button always dismisses the screen. `onCreateView` must call `initView` before delegating to super, as it does today. `screenName` stays `ScreenName.NO_DEVICES_FOUND`, which is already in the constant style the other screens are adopting.

A test should lean on the `binding` property, which is test-visible and read-only from outside. After `displayConnectionFailureMessaging`, the title and subtitle should show the translated failure strings. Tapping the primary button with a guided workout should call `viewModel.onVodProceed` and start the video activity. With an audio workout, it should call `onAudioProceed` and take the correct launch path. With neither set, the activity should still finish. A check that the inset listener is attached to `container` would catch any mismatch with the layout id.